The cup-loading view contract is moving to the same names as the card-binding contract for two setters: the one that sets the title text and the one that shows or hides the retry button. The shared base presenter for the cup-tools loading flow still calls the old names, so it no longer matches the contract. The base presenter should keep driving the screen exactly as before through the renamed calls: the same titles, subtitles, button text, button visibility and retry actions for every download, install, NFC and error state. The aim is that every view contract in this area uses one set of names.

Today the abstract base presenter for cup-tools loading updates the screen through the view contract in many places. When the tool is already installed, it clears the status, sets the title from getTitle(), blanks the subtitle, hides the button and moves on to checkNfc. In the download listener it does the same kind of update for each status. During downloading the title is the "downloading" string plus the progress and "%", and the subtitle is the remaining time. INSTALLING shows the "rest one minute" subtitle. INSTALLED runs once, guarded by the installed flag, then checks NFC. UNINITIALIZED shows "preparing for install". The four error screens (soft-store auth, download error, write-card error, open NFC) set a title, clear the subtitle, show the button with retry text and store a retryAction before calling updateState. Every one of these goes through setTitleText and setButtonVisibility.

The need comes from the contract. CupLoadingContract's view is renaming those two methods to setTitle3 and setVisibility2. CardBindContract is renaming its title and visibility setters to those names too. Once the interface changes, every call in this presenter stops compiling. The names themselves are unclear as descriptions, since setVisibility2 drops any hint that it controls the button. But consistency across the contracts is the goal, so I follow them as they are.

I could leave the old names on the interface as default methods that forward to the new ones, which would spare the callers. I prefer not to. That keeps two names for one behaviour on the contract, and it defeats the point of aligning it with the other contracts. A plain rename at each call site is mechanical and keeps the presenter's logic untouched, so I change only the method names.

The edge cases here are about keeping behaviour the same rather than adding new logic. Each call keeps its argument and its position. The progress title still joins the string, the progress and "%". The write-card path still stores writeError before setting retryAction. In the soft-store and write-card paths the button is shown before its text is set, and in the download and NFC paths after, so I keep that order as it is. clearStatus, setSubtitle, setButtonText and updateState keep their names. The installed guard and the early returns at the top of the error methods stay as they are. The INSTALLING branch still does not call clearStatus, and I leave that alone.

Other code has to move with this. DownloadThenNextPagePresenter makes the same calls and needs the same rename. So does every class that implements CupLoadingContract's view, probably an activity or fragment, and those still need a look. The card-binding contract is being renamed in the same spirit, including hideLoading to hideLoading2. A view class that implements both contracts probably ends up with a single setTitle3 and a single setVisibility2 serving both, and I need to check that their meanings still agree there.

A test should use a mock view and pin down the state mapping. For a download failure it should check for the dowload_cup_error title, an empty subtitle, the retry button text, visibility VISIBLE and the "download_try_again" retry action. For the NFC-off path it should check for the open_nfc_and_retry text and "check_nfc_try_again". It should also check that a second INSTALLED event does not update the view again, and that a progress event's title ends in the progress value followed by "%".